The bank account change summary report gives wrong figures in three cases. With no date range chosen, the open, close, change and freeze rows still seem to apply a date condition when every change should count. A second search in the same view keeps the first search's time dimension and range, so changing the filters has no effect. The end-balance rows drop accounts that were open at the range end but were closed later. Each search should use the filters it was run with, and the end rows should reflect status at the range end. Otherwise the summary cannot be trusted.

The open, close, change and freeze strategies all read the range with String.valueOf(paramMap.get("filter_dateranges")). When no range is set, that gives the text "null", not null. EmptyUtil.isEmpty probably does not treat it as empty, so the date branch runs even though the comment in ConcreteStrategyOpen says an empty range adds no date condition. A plain (String) cast keeps the null, and the existing isEmpty check then skips the date filter as intended. I prefer the cast over special-casing "null", because the value should already be a string or absent. A test with no range over orgs 101, 102 and 103 should show every change counted and no begin rows.

In AcctChangeSumFormListPlugin, getParamMap fills paramMap only when it is null and reuses it for the life of the instance. A host that keeps the view's plug-in between searches therefore hands both initQueryColumn and verifyQuery the first search's values. I could reset the field at the start of each query, but the simplest correct rule is to convert the param passed in on every call. The field then only records the last conversion, and the class comment and field comment must say that instead of "cached once". The change and sum/detail form plug-ins probably have the same flaw, and I still need to check how each one holds its parameters.

ConcreteStrategyEnd filters on acctstatus <> CLOSED, which is current status. Its own comment admits that an account closed after the range end is left out even though it was open at that end. The filter has to compare the close date with the range end instead, keeping accounts that are not closed or that close after the end, and excluding those closed on or before it.

To test searches in one view, HostRun needs a helper that opens a report, searches, sets new field values on the same model and searches again. The tests should pin three things: the second search's columns include the acctstyle time column, a custom range with no dates produces the tip or error, and the end-strategy ids now include 1003 and 1008 while still excluding 1006.